The client asks for a new incremental frame update after every update it receives. Other paths can also send update requests, such as a full-screen request after an encoding change. When they do, requests pile up and the server answers each one, which wastes bandwidth and adds lag. The client should ask for the next incremental update only when no earlier request is still waiting for an answer.

Right now `waitForUpdate` calls `writeFrameRequest(true)` unconditionally whenever the client is not stopped. Any extra request sent elsewhere, probably from the encoding path or a resize, therefore adds to the queue permanently. Every update triggers one more request, so the surplus never drains. I'll keep a count of outstanding requests. It goes up inside `writeFrameRequest`, which means every request path counts, not just the incremental one. It goes down by one when `processUpdates` starts reading an update, and it never drops below zero, so an unsolicited update from the server can't drive it negative. `waitForUpdate` then sends a request only when the count is zero.

Requests may be written from a different thread than the reader, so the counter is guarded by the same `output` lock that `writeFrameRequest` already holds. The check-and-send in `waitForUpdate` takes that lock as well so nothing can slip in between. Since `writeFrameRequest` locks `output` again, this relies on Java monitors being reentrant. The stopped/`applyEncodings` branch is left as it is. A test should issue an extra request, feed two updates, and check that no additional incremental request goes out until both are consumed. It should also check that the normal one-request-per-update cycle still holds.